After pausing a ring and tapping its play button again to resume, playback continues but the button does not show the pause icon. The button should look the same as it does during normal playback, so users can see that a further tap will pause.

In the resume branch of the click handler, `PlayImageButton` calls `switchListner.unPause()` and sets `paused = false` and `playing = true` directly. It never changes the drawable, so the row shows whatever icon it had while paused, even though the ring is playing. The class comment says the icons drive the state: the pause icon means playing, and any other icon puts the button back to idle. Setting the flags by hand bypasses that rule, and the icon and flags drift apart.

I'll have the resume branch call `setImageResource(R.drawable.pause_button)` and stop touching the flags. This relies on the icon handling to set `playing` and clear `paused`. I still need to check that it really clears `paused` when the pause icon is set. If it doesn't, the next tap would resume again instead of pausing.

A test should run play, pause, resume, then tap once more. It should confirm the pause icon shows after resume and that the fourth tap calls pause. It should also confirm that setting a non-pause icon afterwards returns the button to idle.